The validation warnings in the Shift protocol configurator pass a bare number, 2, to Funcoes.mensagem to mean "warning". A reader can't tell what that number does. The call sites should say plainly that these are warning messages, and they should stay consistent with the other integration screens.

In acaoOk, when checkEnviaLoteUsandoWebService is selected, the code checks textCodigoLaboratorio, textSenha and textEndWebService in that order. At the first empty field it shows a message through Funcoes.mensagem with a literal 2 as the message type, sets focus on that field, and returns false. The 2 is a magic number. Its meaning lives only inside Funcoes, so every caller has to remember that 2 means a warning. The same literal shows up in many other configurators and importers: SoftLab, IndLab, SaoMarcos, MercolabWS, Resuline and others.

I'll replace the literal with the named constant Funcoes.MENSAGEM_AVISO. It must hold the same value, 2, so the dialog type shown to the user doesn't change. I'm not adding a local constant in this class, because the value belongs to Funcoes and every caller should share it. I'll make the same swap across the sibling files in one pass. Behaviour stays the same: the message text, the focus target and the return value are untouched. A test only needs to confirm that MENSAGEM_AVISO equals 2 and that acaoOk still rejects each empty field in order.